The code that fills the measurement form carries explicit casts to String on values read from measurementKeys, and the deep-link code elsewhere casts to Intent. These casts add noise and hide whether the declared types actually line up. Drop them without changing behaviour.

Right now the form is filled with values from measurementKeys.getOrDefault for "HeightInch", "WeightKG", "HeightFeet" and "DeviationNote", each cast to String before setText. The default is always the empty string. If measurementKeys is declared with String values, which is probably the case and still needs a check at its declaration, the casts do nothing. Removing them lets the compiler confirm the types rather than relying on a runtime cast. The existing comment about API 24 still applies, so I keep it.

The same cleanup applies to the Intent cast on AppUtils.buildDeepLinkIntent, provided that method returns Intent. The null check after it stays. I need to confirm both declarations compile without the casts. Behaviour does not change, so a test only needs to show that the fields still get stored values and fall back to empty text when a key is missing.